The "my politics" fragment crashes in two cases. The first is when it is hosted by an activity other than MyPoliticsPlfActivity. The second is when it becomes visible before its view has been created. It should work under any host activity and load its data only once it is ready.

Right now onCreateView casts getActivity() to MyPoliticsPlfActivity without checking and calls setFragmentDataInterface(this). If this fragment is reused under another host, that cast throws a ClassCastException. setUserVisibleHint also calls requireData(false, query, "") whenever the fragment becomes visible. With ViewPager-style adapters this callback can fire before onCreateView runs. At that point the views that init(view) sets up probably aren't built yet, so the request or its callback would touch null widgets.

I'll guard the cast with an instanceof check so other hosts just skip registering the data interface. The visibility load will require view to be non-null. Using view as the readiness flag makes sense because onCreateView already treats it that way. The first load still comes from the requireData(false, "", "") call in onCreateView, so nothing is missed when the hint arrives early. Tests should cover three things: hosting under a non-MyPoliticsPlfActivity activity, calling setUserVisibleHint(true) before view creation without a crash, and a reload on a later visibility change.